ActualValueSwitch still extends AbstractParameter and is written against its old API: it gates on isAvailable(), builds display text from vehicleInfo and config, and takes a ValueEncoder. The surrounding parameter classes, including ActualValueSwitch's VAG subclass, are moving to the AvValue2 family. The aim is to bring ActualValueSwitch onto that family and its naming so the whole hierarchy builds and behaves consistently. Switch values should still appear only when the parameter is ready, and be null otherwise.

ActualValueSwitch maps a raw value to text through masked exact matches or inclusive ranges, with the header as the fallback. Right now it inherits from AbstractParameter and relies on that base's API. getChildC and getValue both return null when isAvailable() is false. The text value comes from TextFactory.createValue(this.vehicleInfo, this.config, stringData). The constructor also takes a ValueEncoder. Related classes are being moved over: ActualValueSwitchVAG now gates on isConnected() and calls TextFactory.createValue(session2, ecu, ...), and ActualValueFloatVAG now extends NumericAvValue. So this parent class has to follow, or the subclass will not compile.

The fix is to change the superclass to AvValue2 and keep the TypedMarker marker. I also change the encoder field and constructor parameter to IdentService. Every isAvailable() check becomes isConnected(), and the text creation passes session2 and ecu, which I expect AvValue2 to expose. I am probably not putting a compatibility shim on the old base instead, because the sibling classes already use the new names directly. The super(vi, parameter, configurationProvider) call keeps its shape, but I still need to confirm that AvValue2 has a matching constructor. I also need to check that it declares this.definition, or that the local ListRecord2 field does not shadow something in the base.

Callers that build ActualValueSwitch with a ValueEncoder need to pass an IdentService instead, so the factories need a look. Tests should pin three things: getValue and getChildC return null when the parameter is not connected; the first matching item wins; and the header text is returned when nothing matches.